The loading indicator on the main screen behaves backwards. It is hidden while the UI state is loading and visible in every other state, success included. It should appear only while loading and be gone otherwise, so users get correct feedback about ongoing work.

In FragmentUpdateObserver, the branch that handles MainActivity casts the value to UiState and looks up the `loading` view from ActivityMainBinding. It starts with `visibility` set to View.VISIBLE and switches it to View.GONE only in the UiState.Loading branch. So the spinner shows on Success, on error or null states, and on anything else, and disappears exactly when work is running. The comment, "Hidden only while the state is loading", records the same inverted intent. The `visibility` value is probably applied to `progress` later in the method, which still needs a look.

The smallest fix is to flip the default to View.GONE and set View.VISIBLE in the Loading branch, then reword the comment to match. I considered assigning visibility inside every branch instead, but one default plus a single override keeps the Success and else branches focused on their own work. Those branches are left as they are, including the push-permission request and whatever the else branch clears. A test should check that the progress view is VISIBLE for UiState.Loading, and GONE for Success and for a null value.